The launcher forgets the home screen the user arranges: on every start it lays out the installed apps again. Moved icons, folders and placed widgets should come back as they were left. Apps the platform installs or removes should show up on the home screen and in the drawer. This needs tests that drag icons and restart the launcher.

In DragControllerTest, dragTo long-clicks an icon, idles the main looper and sends touch events through the drag layer, ending with an ACTION_UP at the given point. rectIn reports a view's rectangle relative to the drag layer. Both are private static, so only that test class can use them. The new model test in another package needs to drag an icon to a particular cell of the first page and then check that it is still there after a restart. Copying the touch sequence into that test would give two versions to keep in step.

So I'm only widening dragTo and rectIn to public static and leaving their bodies as they are. The model test will use rectIn on the page's shortcut container to find the cell bounds, then call dragTo at the centre of a cell. Since this is just visibility, the existing drag tests should behave exactly as before.